Some code tables open with an empty grid or fail to open at all. The card readers table and the attachments table are examples. An entity whose table property sets define no default set ends up showing no columns. These codebooks should list their rows in columns, like the other code tables do.

In CodebookManagerViewImpl, the code builds columns from the codebook fields only when codebookClass lacks the TablePropertiesSets annotation. If the class has the annotation, it trusts CustomTable to pick the columns. That breaks for entities whose property sets have no default set; the comment's example is Nnpriklj. CustomTable then ends up with no visible columns, and we skip the fallback, so the table is empty. The fix is to base the check on the real outcome rather than on the annotation. After constructing codebookTable, if getVisibleColumns() is empty, fall back to the visible codebook fields. This also covers any other reason the table has no columns. It lets me drop the TablePropertiesSets import.

A test should open the card reader and attachment manager views through CodeListPresenter, with at least one row inserted (for example, a reader described as "Gate A"). It should then assert that the table has visible columns and shows the row. Why the attachments view failed to open at all still needs a look, and it may need changes elsewhere.